The Unit descriptor branch of ConstantProvider refers to the serialization types through opaque names: the kind is hc.m_2.p, the class-kind check compares against hc.m_2.m, and the constructor takes a y0_2. A reader can't tell which kind the descriptor gets or what the constructor source is. These references should use the real kotlinx.serialization names, with behaviour unchanged.

The default branch of ConstantProvider builds the kotlin.Unit descriptor. It sets the kind from hc.m_2.p and uses an empty hc.g_2 array for dependencies. It rejects a blank serial name and throws when the kind equals hc.m_2.m, with a message that points callers to buildClassSerialDescriptor. The constructor takes a y0_2 that it never keeps and sets id to 29. From that message and the Unit context, I read hc.m_2.p as StructureKind.OBJECT and hc.m_2.m as StructureKind.CLASS. I read y0_2 as ObjectSerializer. The companion change that maps hc.l_2.m to SerialKind.ENUM and kc.v_2 to JsonNames follows the same idea.

So I replace those references with StructureKind.OBJECT.INSTANCE, StructureKind.CLASS.INSTANCE and ObjectSerializer, and I add the imports in place of jc.y0_2. I leave hc.g_2, hc.a_2 and rb.h_2 alone for now. The guard's logic, messages and serial name stay exactly as they are. Every caller of this constructor also has to pass the new type, and I still need to check those. A test should confirm that the Unit descriptor has serial name kotlin.Unit, kind OBJECT and zero elements, and that no exception is thrown.